On the cinema selection screen, picking a state fills the zone spinner, but picking a zone does nothing to the cinema list below it. Users cannot get from a zone to its cinemas, so the state-then-zone-then-cinema flow breaks before a cinema can be chosen and its billboard opened. Choosing a zone should show that zone's cinemas in name order, and clearing the zone should empty the list.

SelectCinemaUpdater switches on kind. Today 0 handles the state list, 1 and 2 handle cinemas, and 3 fills the time spinner with the chosen state's area names. Any other value is treated as search text. No branch reacts to a zone being chosen, so the cinema recycler never gets that zone's cinemas. I'll add a kind 5 branch next to the others, because that is how this class already routes each observed value. The branch casts the value to AreaViewModel?. It takes owner.viewModel.cinemas.value, with orEmpty for when it is still null, and keeps the cinemas whose area id matches the zone's id. It sorts them by name, sets them as CinemaListAdapter's items and calls notifyDataSetChanged. A null area has to produce an empty list rather than every cinema. The owner's activity may be gone, so the cast to SelectCinemaActivity? stays null-safe. The class doc comment needs the new kind added.

Whatever observes the zone selection probably needs to create this updater with kind 5, so I still need to check that wiring. A Robolectric test should pick a state, then a zone. It should assert that the recycler lists exactly that zone's cinemas in name order. Then it clicks one and checks that the stored cinema and area ids are right and that MainActivity starts.